The customer service store still sends its "Fenriren" debug messages through the old core logger. Other parts of the app, such as the Fenriren setup flow, association code and signup screens, are moving to a single shared app log facility. This store should log the same way, so that its binding and config diagnostics appear alongside everything else and it no longer depends on the old logger.

Right now CustomerServiceStore imports app.core.util.log.Logger and calls Logger.log("Fenriren", ...) in three places. saveUserBindService() logs the JSON it writes for a user. getUserBindService() logs the raw stored settings string. getServiceConfigList() logs the data it reads from shared preferences. The neighbouring Fenriren code, FenrirenSetupInfo, is switching from MiriLinLog.debugTagged to AppLog.debugTagged with the same "Fenriren" tag. This class is the one still using a different logger, so its output probably goes through a separate path. I will swap the import to app.log.AppLog and replace each Logger.log(tag, msg) with AppLog.debugTagged(tag, msg). That keeps the tag and the message text exactly as they are, which matters if anyone filters on those strings.

I will use debugTagged rather than plain AppLog.debug, because the tag carries meaning and the setup code uses the tagged form. The stray blank line after the old import goes too. The surrounding logic does not change: the JSON building, the editor.putString(...).apply() call, the empty-settings check and the startsWith("{") branch all stay as they are. I still need to check whether anything else in the project imports the old Logger before deciding what to do with it. There is no new behaviour to test beyond compiling. At most, a check could confirm these three messages come out under the "Fenriren" tag.